When the normal download path fails, the fallback APK download writes the file to a "samplevendor" folder on shared external storage and then hands that path to the installer. That folder is open to every other app, so the file is outside our control between download and install. It also leaves a stray folder in the user's storage. The fallback should keep the APK in the app's own private files, still readable by the package installer, and install from there. It should also stop leaking the HTTP connection and the output file when a download fails partway.

Right now `downloadFile(url, path, format)` builds a directory from `Environment.getExternalStorageDirectory()` plus the `path` argument. It creates the directory if it is missing, opens a `FileOutputStream` on the file named by `format`, and streams the entity into it. `onPostExecute` rebuilds the same external path and passes it to `IntentHelper.createInstallIntent`. Because the APK lives in shared storage, other apps can write to it before the installer reads it. I want it kept in storage only this app writes to. The download code also has plain bugs. `fos.flush()` is called before the null check, so if `entity.getContent()` returns null it throws instead of returning. On any exception neither the stream nor the `DefaultHttpClient` connection manager is released.

I'll write through `context.openFileOutput(format, Context.MODE_WORLD_READABLE)`. That puts the file in the app's files directory, and the world-readable mode lets the separate installer process open it. Once the location is fixed, the `path` parameter has no purpose, so I'm removing it. The `Environment` and `File` imports go too. `onPostExecute` then uses `context.getFilesDir().getPath()` so the install intent points at the same file. A content provider would be the other obvious route, but `createInstallIntent` takes a directory and a name, so the files-dir route fits without touching that helper. `MODE_WORLD_READABLE` is deprecated and may be rejected on newer platform levels, so that still needs a look against the app's target SDK.

For the cleanup, I'm moving `fos` out of the try so a `finally` can close it and call `client.getConnectionManager().shutdown()` on every exit. The flush then happens only when `fos` is non-null. The success path still closes the stream before returning 0, so the `finally` closes it a second time. That is harmless for a `FileOutputStream`, and the close is wrapped in its own catch. Return codes 1, 2 and 3 keep their meaning. The same null-check fix and `finally` block belong in `ApkDownloadTask`, which has the same shape. Its `cancelled` flag is written from another thread and should be `volatile`. The other tasks that take streams from `HttpHelper` should close them, and `HttpHelper` should shut its client down when it returns no stream.

The update test should run the fallback and check several things. The start intent's data must be `Uri.fromFile` of the APK in `getFilesDir()`, and the file's bytes must match what the stub server served. The file's POSIX permissions must include others-read, so the installer can open it. Nothing may appear under the old external "samplevendor" path.